Touching the centre of the personal interstitial ad opens its link on every touch event, not just on a tap. A single tap, which is a down, a move and a lift, launches the browser several times. A tap should open the ad's link exactly once.

Right now the touch listener on personalAdViewCenter in CustomiseinterActivity builds the custom-tab intent and starts it for any MotionEvent it receives. So ACTION_DOWN, each ACTION_MOVE and ACTION_UP each start an activity. The fix is to act only when the action is ACTION_UP, which is when the finger lifts. Every other event still returns true, so the view keeps receiving the rest of the gesture. Swapping to an OnClickListener is the other obvious route. Keeping the touch listener is a smaller step and keeps the existing event-consuming behaviour. While I'm in there, the TOOLBAR_COLOR extra is passed the resource id R.color.colorPrimary instead of a colour value. That should go through getColor in both the Chrome-targeted path and the fallback path.

In AdFlowTest I'll dispatch down, move and up to llPersonalAdCenter. Then I'll assert that the first started activity carries adData.url as its data, and that no second activity follows.